In the movie-list load callback, the parsed response and its movie list sit in local variables named `deltBean` and `movie20List`. These names are unclear and do not say what the values hold. They should read as what they are, the list response and its movies, so the parsing code is easier to follow.

In `LoadMovieCallback`, the code parses `msg` into a `MovieListResponse` held in `deltBean`. It checks that value and its `getData()` for null. It then pulls `getMovies_info()` into `movie20List`, and if that list is non-empty it calls `action.activity.setDataNotify` with 6 and `action.setFocus`. Otherwise, on page 1, it hides `rvMovieTv`. "deltBean" is unclear. "movie20List" suggests a count of 20 that nothing here enforces; the only clue is the element type name `Movies20Bean`.

I'll rename these locals to `listResponse` and `movies` and leave all logic, null checks and arguments as they are. This is a pure rename: the names are local to the method, so no callers break. The same copied pattern appears in the activity's movie, tvshow and stars handlers, so I'm renaming there too for consistency. No new test is needed beyond confirming that it compiles and that list loading still behaves the same.